The ad test class carries its own Robolectric setup and teardown. It wires up a fake binding for the Firebase sessions service and closes and clears the task databases by hand. This copies knowledge of app internals into the test. The test should rely on the shared cleanup for the started app, so its setup stays short and does not drift from other tests.

Right now `guideDone` in `AdTest` does two things. It registers a component name and binder with `setComponentNameAndServiceForBindService` so that binding to `SessionLifecycleService` succeeds under Robolectric. Then it marks the guide as complete in the "pplanner" preferences. `closeDatabases` walks `TaskDatabaseProvider.databases`, closes each one, and clears the map. Both pieces mean the test knows app internals. That tends to be copied into every test that starts the app.

I'll let `closeDatabases` call `StartedApp.release()`. I'm assuming that shared helper already releases the databases and whatever else the started app holds. I'm also assuming the session service binding is handled elsewhere, probably in that helper or in test config. I need to confirm both before deleting the binding setup, or app start could fail here. Keep the guide-complete preference write. Once this is done, the imports for ComponentName, Handler, Looper, Messenger and TaskDatabaseProvider are unused and can go. The existing ad tests should still pass in sequence, with no database left open between them.